In a conversation, tapping the shipping-label row twice in quick succession should open the label only once. A double tap must not open the label a second time. The test that opens, shares and prints the label should check this, so a fix for it cannot quietly regress.

Today labelOpensAndIsSharedAndPrinted gets the first row from the conversation list's adapter and clicks it once. It then idles the main looper and checks that the WebView in R.id.webview_fragment loaded the Google Docs viewer URL for the PDF. A single click cannot show what a quick double tap does. A double tap may open the label twice, for example by adding the viewer fragment twice or starting two loads, and probably only a guard in the click handler stops that. So I keep the row in a View variable and call performClick twice before the looper idles. That is as close as Robolectric gets to two taps landing before either is handled.

I keep the existing checks on the loaded URL and on sharing and printing. If a second open slips through, findViewById or the later print and share steps should hit a duplicate or a stale view. Whether a duplicate fragment would fail those checks clearly still needs a look. If it would not, I may need an explicit check that only one label view was opened. Beyond the new android.view.View import, nothing else in this file needs to change.